LJTSDigUtils turns stored event JSON into arrays and beans with short, unclear method names on JsonParser, JsonArray and Gson. The standard Gson library has no such methods, so the upload path cannot build or run against it. It should use the regular Gson calls and keep its behaviour.

Right now the netstats_detail bean gets its list by parsing bean.listJson into a JsonArray. In the per-row loop, each item.listJson is parsed, its first element is taken, and that element is mapped to LJTSBean. All of this goes through the calls c, f, q and g. I will swap these for parse, getAsJsonArray, get and fromJson. I will keep the instance JsonParser rather than switch to a static parse entry point, because that holds the code to the form it already uses. Whether the project's Gson version marks the instance parse as deprecated still needs a look.

Failure handling stays as it is. If the text is not an array, getAsJsonArray throws. If the array is empty, get(0) throws. Both cases land in the existing catch blocks: the first logs the Jsonparser exception, and in the loop only that row stays unmodified. Other classes that build JsonObject and JsonArray probably need the same switch to add and addProperty. A test should check three things: a stored array string becomes bean.list, a row's first element maps to LJTSBean, and a malformed or empty row is skipped without stopping the loop.